When a user edits their profile and the server accepts the new name, the "Me" drawer keeps showing the old name. The fresh name only appears after something else forces a refresh, such as logging in again. Saving a profile should update the drawer's name and picture right away, so users can see that their edit took effect.

MeFragment re-binds its user views only when a UserEvent arrives, through onUserEvent calling bindUser. A successful profile save probably goes through LoginManager.saveUserAndNotify, which announces itself with a CommonEvent whose status is MSG_USER_UPDATE_PROFILE_SUCC, not with a UserEvent, so the fragment never hears about it. I could make the save path also post a UserEvent, but that would change what other UserEvent subscribers receive, and I haven't checked who they are. It is narrower to have the fragment subscribe to CommonEvent on the main thread and call bindUser only for that one status. Every other CommonEvent status should be ignored, because CommonEvent probably carries unrelated messages.

The test in MeFragmentTest should cover the whole flow against the stub servers. It sets up MainActivity, logs in as guest, and waits until LoginManager.isLoggedIn. Then it grabs the me_name TextView, runs a UserProfileUpdateRequest that sets the name to "Kiran", and waits until the view shows "Kiran". Afterwards it tears the activity down and clears the user session, so later tests start logged out. Before it runs, it sets auto_play in AppConfig, matching the setup used elsewhere in these tests.